Robolectric tests across the app build activities with setup(), keep only the activity instance, and never drive it through the rest of its lifecycle. The activities stay created, started and resumed after each test ends, so their observers, loaders and other resources can linger and leak into later tests in the same run. Each test that builds a screen should end by taking that screen fully down. The account sign-in tests in the authentication service test class are among the affected tests.

Right now the two sign-in tests in the authentication service test build AccountActivity with Robolectric.buildActivity(...).setup().get() and discard the controller. The activity ends up resumed, and nothing ever pauses, stops or destroys it. AccountActivity runs steps such as SignInMenuFragment and waits on them through AccountScreens.waitForStep, so it probably holds fragments, listeners or background work tied to its lifecycle. With no teardown, that state may outlive the test and disturb later tests that share the process-wide prefs in UserPreference2 or the test server.

The plan is to keep the ActivityController that setup() returns and call close() on it at the end of each test. close() walks the activity through pause, stop and destroy. This matches the change I'm making in the other test classes (WelcomeActivityTest, ActionSendActivityTest, GameCalendarActivityTest, FeedsActivityTest), so every test uses the same pattern. I keep calling get() for the activity reference, so the assertions stay the same. In the cancel test the activity is already finishing when close() runs. That needs no special handling, because the controller can still drive a finishing activity to destroyed. I place close() after the assertions, not in an @After method, since each test builds its own controller locally.

One point to watch: close() only runs if the earlier assertions pass, so a failing test still leaks. That is acceptable, because the failure is reported anyway. I also have to add the ActivityController import. For verification, the existing assertions still pin down behaviour: the auth token is saved and starts with "access-", and the cancel path returns ERROR_CODE_CANCELED. Teardown should not throw, and running the suite in a different order should not change the results.